Screens that open the agreement or policy page in ActivityConstructDetail pass the bare number 10 as "EXTRA_TYPE". Nothing in the calling code explains what 10 means, and a change to that value on the detail side would quietly break these links. The callers should name the value they mean.

In the welcome screen, the "用户服务协议" and "用户隐私权政策" click handlers start ActivityConstructDetail with "EXTRA_TYPE" set to 10 and a "url_extra" link. The same literal appears in the login, phone-binding and settings screens. Nobody reading any of these callers can tell that 10 means "show this policy URL". Each caller keeps its own copy, so they can drift apart from whatever ActivityConstructDetail checks for. I want a named constant on ActivityConstructDetail, TYPE_POLICY_URL, that is probably still 10. Putting it on the receiving activity rather than on each caller gives one definition owned by the code that reads the extra.

The same cleanup runs elsewhere: the settings, login and bind-phone screens get the same constant, and ActivityComplaintDetail swaps its literal 1 for ProgressDecoration.STATUS_COMPLATE. The extra key "EXTRA_TYPE" and the URLs, including the leading space in the user-agreement link, stay exactly as they are. This is a pure rename, so behaviour does not change. A test should check that the intent from each link still carries the same type value and URL, and that the detail screen still loads the policy page.